Saving a recipe that already exists adds its name to the recipe list a second time, so the list fills with duplicates. After that, deleting the recipe leaves a stale entry behind. Each recipe name should appear exactly once however often it is saved.

Right now the save path reads "Recipes" through getStringList, casts the result to ArrayList, and calls add(recipename) every time, without checking anything first. Re-saving an existing recipe therefore adds another copy of the name. The delete path calls replist.remove(recipename), which drops only the first occurrence. So once duplicates exist, deleting a recipe still leaves its name in the list.

I'll fix this at the point of insertion: add the name only if replist.contains(recipename) is false. The other option is to make delete remove every occurrence. That would hide the problem on delete but would still let the stored list grow. With the guard in place, remove(Object) is enough on delete again, so I'll only correct its comment. Lists that already hold duplicates are not cleaned up by this. A test should save the same name twice and check that it appears once, then delete it and check that it is gone.